The shared static fields on GameCanvas, and the code that uses them in GameScreen, ResultScreen, LevelScreen and the other mini-games, have names that do not say what they hold. The field called selectedRow holds the screen width. cursorY holds the screen height. tickCounter holds the player's position in the course. activeMenu holds the running mini-game. openMenu displays a tip. This makes the game flow and the layout code hard to follow and easy to break. Please rename these so each name matches its real role. Behaviour must not change at all.

Right now GameScreen's constructor copies GameScreen2.width into selectedRow and GameScreen2.height into cursorY. It then sets cursorX and lastKey to half of each. Every draw path clips and fills using selectedRow and cursorY, and ResultScreen and LevelScreen centre text on cursorX and lastKey. So these four statics are really the screen width, the screen height and the two centre coordinates. None of them is a row, a cursor or a key.

The course flow is just as badly named. tickCounter is the index into TitleScreen.levelTable. ResultScreen increments it when a game finishes, and demo mode stops when it reaches 2. It is a course step, not a frame tick. platformType holds the kind of game being played: 2 means the tip screen between games, and 15 to 20 are the mini-games that startGame instantiates. activeMenu is the ResultScreen subclass for the current game. repeatCount is read from the second column of the level table, and LevelScreen uses it as an index into levelConfig, so it is a game mode. In GameCanvas, pendingAction only ever feeds SoundPlayer.playKey, so it is a pending sound. openMenu lays out and wraps TitleScreen.tips for a given step, so it shows a tip. Its private menuX, menuY, menuRight, textX, textBottom and menuItems are the tip panel's geometry and wrapped lines.

The cause is plain misnaming, and the fix is a rename. Comments explaining the odd names would leave every call site still misleading. Adding getters or a layout object would change structure for no gain. A straight rename keeps the bytecode semantics identical. The new names are screenWidth, screenHeight, centerX, centerY, courseStep, gameType, currentGame, gameMode, pendingSound, openTip and drawTip, plus tip-oriented names for the private layout fields. In update, the local step already reads naturally next to courseStep, so it can stay.

The risk is in the pairings, because the old names cross over. cursorY is height while cursorX is the horizontal centre, and lastKey is the vertical centre. I have to map each usage by meaning, not by similar spelling. The main traps are swapping centerX and centerY in the drawString calls, and swapping screenWidth and screenHeight in the setClip and fillRect calls. LevelScreen's static initialisers for boardWidth and boardHeight depend on the same fields, so they need the same care. Inside openTip, menuRight gets totalWidth and textX is derived from it, so those become panelWidth and textWidth. textBottom, computed from GameScreen2.height minus menuY, becomes panelHeight.

Everything that touches these statics has to move together, or the build breaks. That means GameCanvas, GameScreen, ResultScreen, LevelScreen, and probably the other mini-game screens (PuzzleScreen, SequenceScreen, MemoryGameScreen, MemorySequenceScreen, HangmanGame). I still need to check those, along with anything else that reads repeatCount or platformType, such as the suspend and resume logic that checks for types 10 and 11. The name drawMenuItems also changes, so its definition in GameCanvas must be renamed too.

Since nothing should change, the test is about equivalence. The project must compile with no remaining references to the old names. A course run should still move through tips and games in the same order. Demo mode should still stop after step 2. The resume logic should still play the menu music for type 10. Text on the result screens should still be centred at the same coordinates, and clipping should still cover the full screen, which confirms the width/height and centre pairings are right.